Views read the current skin name by calling getDbManager() on the app interface, even though the object they want is the skin manager. The misleading name hides what the code depends on. Skin lookups should go through an accessor whose name says it returns the skin manager.

In TextSlipper, nightMode is worked out in two places: in the method that returns early when any of primaryPaint, secondaryPaint or focusPaint is null, and in the setup that builds primaryPaint. Both do this by calling MicroblogAppInterface.getInstance().getDbManager().getSkinName() and checking whether the result contains NIGHT_SKIN_TAG. Nothing about the logic is wrong. The problem is the accessor name: a "db manager" that hands back skin names and skin listeners is misleading. Other call sites also store its return value in fields named skinManager or themeManager, so getSkinManager() is the name that matches what callers already treat it as.

I keep each call a direct rename. I am not caching the manager in a field here, because the nightMode logic and the textColor branch should stay exactly as they are. The same swap has to happen in every other view, adapter and dialog that calls getDbManager(). Once it is done, nothing should still call the old name. A check should confirm that TextSlipper still picks the night textColor (-1) when the skin name contains the night tag.